The font choices the user can pick (default, classic serif, terminal mono, flowing cursive) only carry labels today. Nothing turns a pick into an actual typeface, so choosing one has no visible effect on text. Each choice should render text in a matching built-in font.

Right now FontFamilyChoice is an enum with a label per entry: Default, Serif, Mono and Cursive. It lets the app list and store a selection, but nothing resolves that selection to a Compose FontFamily. The theme has no way to apply it. I want one mapping from each choice to the built-in families, FontFamily.Default, Serif, Monospace and Cursive, defined next to the enum so the two stay in sync.

I'll write it as an extension function built on an exhaustive when with no else branch. That way, adding a new enum value breaks the build until someone maps it. A map, or a property stored on each enum entry, are the other options. The property approach would pull a Compose dependency into the enum's constructor. The map gives no compile-time check that every value is covered.

Theme or typography code probably still has to call this mapping. A small test should check that each enum value maps to its expected family, and in particular that Mono maps to Monospace, since those names differ.